In TagSelectorView, the field that tracks whether any tag is checked is named allSelected. Its own comment has to warn that it really means "at least one tag is checked." The field should get a name that matches that meaning, so readers and callers are not misled.

The field is set inside the loop over tags. It becomes true and the loop breaks at the first tag whose checked flag is set, and it is set false for each unchecked tag before that. So after the loop it means "at least one checked," not "all checked." The doc comment has to explain away the name, which is a sign the name is the problem. With an empty tag list the loop never runs, so the field keeps its previous value, starting from true. I'm keeping that behaviour as it is.

I'll rename the field to anySelected and update the two assignments, the value passed to selectionListener.onSelectionChanged, and the comment. The field is package-private, not private, so other classes in the package might read it. I still need to check for such uses, since no other file is changing. I'm not changing the logic, so any existing test should still see the same callback values.